The gift detail screen and the VIP exclusive gift list each build the VIP level requirement text in locals named `str` and `str1`. Those names don't say what they hold. Give them descriptive names so the code reads clearly. The text users see must stay exactly the same.

In `showInfo` of `GiftDetailActivity`, when `item.giftLevel > 1` the code makes `appGiftVipinfo` visible and then does three things. It fetches `app_welfare_gift_vip_receive_requirement` into `str`. It formats that with `BaseRankFactory.getNameByGrade(item.giftLevel)` into `str1`. It then sets the result on `appGiftVipinfo`. The names only tell you one is a string and the other is a second string. That hides that the first is a format template and the second is the finished requirement text. I'm renaming them `requirementFormat` and `requirementText`. I'm keeping the separate local for the template rather than inlining it into `String.format`, because the named template makes the intent obvious.

`VipGradeExclusiveGiftListAdapter` builds the same string under `mGrade < item.giftLevel` and also calls it `str`. I'll rename that one to `requirementText` too, so the two places match. Both renames are purely local. They don't touch visibility logic, the format arguments or the view IDs, so behaviour is unchanged. The existing checks only need to confirm that the displayed requirement text is identical for a gift above level 1 and for a list item the user can't yet claim.